Choosing to leave the app does not actually close it. On the first note screen after launch, the right soft key (code -7) does not end the application. The same happens with the back key on the main menu's top level. Both should really quit. The midlet's field and method names also hide what they do: the canvas is called "alerts", the ads switch is called "soundEnabled", and the quit handler is named after garbage collection. These names should say plainly what each one is.

Right now both quit paths call the midlet's collectGarbage(). The first is the -7 key on the note screen when noteStep is 1. The second is the back path in the menu screen when state is 0. collectGarbage() runs System.gc() and then refresh(), so the app never ends. refresh() probably just redraws or resets the display. The method's javadoc talks only about garbage collection, so callers had no reason to expect anything else. I want the method to keep the gc call, call exit() in place of refresh(), and be named exitApp so the call sites say what they mean. I also want to look at any other callers of collectGarbage, because anyone who relied on the refresh-only behaviour would now quit the app.

While I'm in these files I'll rename the misleading members. GameMidlet.soundEnabled only gates AppUtil.setMode(50), AppUtil.runInBackground() and the AdManager highlight checks, so it becomes adsEnabled. The MainCanvas field alerts becomes mainCanvas, and mainMenu, appSettings and utilities become splash, scheduleLoader and startupScreen. These are pure renames. Every reference has to move with them: the NameStore constructors, the refreshMatchDetails call, setCurrentScreen, and the MainCanvas layout and paint code. A test should check that the soft key on note step 1 ends the midlet, that note step 2 still saves "USER DO NOT WANT TO SEE FILE AGAIN" and hides the note, and that the ads gating behaves as before.